Two idle defaults in SelectorProperties, the border and the background colour, still read through the old DSQApplication.theme() lookup. The other screens now go through DSQApplication.colors(). The selector should use the same colour source so its idle state matches the rest of the app and no straggler keeps the old lookup alive.

Right now SelectorProperties builds idleBorder as a 1.dp RaddBorder from DSQApplication.theme().borderColor(), and idleBackgroundColor from DSQApplication.theme().backgroundColor(). Other screens in this same migration now ask DSQApplication.colors() for text, background and outline colours. The selected and disabled defaults read ThemeHolder.theme.palette() instead, and I am leaving those alone. The doc comment says defaults are captured when the properties are made, so an instance created before a theme change keeps its old colours. Switching the source does not change that.

I only replace the call. The border width and the BadgeItem wrapping stay as they are. I still need to check that colors() provides borderColor() and backgroundColor() under those exact names, and that they return the same values theme() did. A test should build a default SelectorProperties and check that its idle colours equal DSQApplication.colors().borderColor() and backgroundColor().